On the loyalty upgrade screen, the options menu does not refresh when the app posts its "invalidate option menu" event. Related screens such as account management and the dashboard also miss their bus events. The menu should update on that event, just as other screens do.

LoyaltyUpgradeActivity_ is the generated subclass that actually gets launched. It extends LoyaltyUpgradeActivity, which probably defines InvalidateOptionMenuEventSubscriber and carries the @Subscribe annotation. Otto finds subscriber methods by reflection on the concrete class, and it does not pick up annotated methods declared only on superclasses. So when the bus posts an InvalidateOptionMenuEvent, this screen is probably never called. I can fix this without touching the parent class: override the method in the subclass, annotate it with @Subscribe, and delegate to super. The existing logic then runs unchanged and Otto can now see the method. I import InvalidateOptionMenuEvent and Otto's Subscribe for this.

The same gap exists in AccountManagementActivity_ for the same event and in DashboardFragment_ for DashboardResponseEvent, so those get matching overrides. Registration with the bus still happens elsewhere, so that needs a look. A test should open the account host after sign-in and check that the dashboard text, which arrives through the bus event, is displayed.